Boolean state on the transfer and player models is read through function calls such as isConfirmed() and isAvailable(). The wanted outcome is to read these flags as Kotlin properties across the app, so that call sites in the view models and fragments look consistent and idiomatic.

In this view model, the transfers list filters with !found.isConfirmed() to hide confirmed transfers. The paging filter keeps only rows where isAvailable() holds. I am turning these accessors into properties on their model classes, probably as read-only vals or getters, so every caller has to drop the parentheses. Here that means the filter lambda and the paging filter. The behaviour stays the same: confirmed transfers are still hidden, the placeholder Transfer with id 0 is still built when the list is empty, and unavailable players are still dropped after paging.

I am not adding a second, property-style member next to the functions. That would leave two names for the same flag. Other callers, such as isTeamFull in PlayersFragment, get the same treatment. The project needs a full compile to catch any caller still using the old call form. The existing tests on transfer filtering and player availability should still pass with no change in results.